When both users have the same conversation open, the other user's message notification entry stays marked unread. It should be marked read while they are actively reading this chat, so they do not get a stale unread notification for messages they already saw.

Today updateNotificationReadStatus only writes read = "yes" under own_id in messageNotificationReference. The other user's entry, which sendMessage creates with "no", is left alone on the assumption that the other person has not seen it. When that person is sitting in this same chat, though, the message is already in front of them, yet their notification still says unread. The activity_pref flag stored under activity_pref_isReading looks like the signal for that state, so I'll check it and, when it is true, also set other_id's read to "yes". The own entry is still written either way.

I'm keeping this inside the existing method rather than adding a new listener. That way the call site after setAdapter picks it up without other edits. I'll only update the comment there to match. I still need to check where activity_pref_isReading is written and whether it reflects the other user's presence or only this device's. If it is purely local, this may mark the other entry read incorrectly. The default is false, so when the pref is missing, the old behaviour holds. A test should cover both pref values and assert exactly which child nodes get "yes".